When two friends have a birthday on the same day, only one reminder notification sometimes appears, because a later notification can overwrite an earlier one. Every friend's birthday should get its own notification, so that no reminder is silently lost.

Right now AlarmReceiver builds each birthday notification and posts it under an id drawn from a new Random with nextInt(100), which gives a value from 0 to 99. NotificationManager.notify replaces any live notification that has the same id. So when several birthdays fire in one run, two of them can draw the same number, and the later one hides the earlier. That is the whole bug. It is random, so it shows up only now and then. A wider random range would make a collision less likely but would not rule it out.

Instead I'll use the friend's own row id, ark.getId(), as the notification id. It is probably unique per friend, so two birthdays on the same day stay apart. A side effect is that if the same friend's alarm fires again, it replaces that friend's earlier notification rather than adding a duplicate, which seems fine. I still need to check that getId() returns an int that is stable and unique, and that no other notification in the app uses a fixed id that could overlap with row ids. Random may also become an unused import. A test should check that two friends with the same birthday produce two notifications with different ids.